The video view's ad handling no longer matches the ad player manager it drives. The view calls methods on its ad manager that the manager does not provide, including calls to reset, start, pause, resume, stop and release an ad, read the ad site, preload ads and send mid-ad messages, so the code does not build. I want the view to call the ad manager's real methods, so that pre-roll and mid-roll ads can again be reset, preloaded, played, paused, retried, stopped and released. Content playback and its callbacks should keep the behaviour the view already documents.

Today the video view talks to its ad manager through names such as resetAd, isAdActive, retryAd, getAdType, releaseAd, startAd, resumeAd, pauseAd, onVideoPause, playAdWithInfo, preloadAd, getAdUrl, getInsertPosition, getAdPlayInfo, notifyEvent and sendEvent. The manager's public surface uses different names. It has resetAdPlayState, isAdPrepared, getCurrentAdSite, releasePlayer, playAd, pauseAd2, cancelMidAdMessages, playPreAdWithUpsAd, preloadYkAdList, getAdTag, getMidPosition, getYkAdPlayInfo, addVideoAdPlayerCallback, setAdPlayerListener, and removeMidAdPlayMessage2 and sendMidAdPlayMessage2 for mid-ad messages. The view calls methods that do not exist, so the build breaks. The fix is to point every call site at the method the manager really has.

I could add a set of wrapper methods with the old names to the manager. That would add a second name for every operation and leave two vocabularies to keep in step, so I will move the view onto the manager's names instead. The manager is also changing in parallel. Its play listener becomes a PlayerControl.IntCallback set through setIntCallback, and it gains a setter for the video view plus setters for the played count, paused count, video duration and ad play duration. None of those new setters are called from this file, so the view only needs the renames. Wherever those setters should be fed from still needs a look.

Most mappings are direct. Every isAdActive check becomes isAdPrepared, and every getAdType becomes getCurrentAdSite, including the 7 (pre) and 8 (mid) comparisons in onPosition and the MSG handler. retryPlay calls playAd when an ad is prepared instead of retryAd. The start paths (resume, the MSG_PLAY_AD handler, onAdPrepared with needStart) all become playAd. One mapping I am not sure about: the "resumeAd" branch in start() would call releaseAdVideo. That name reads like a release rather than a resume, and its log line still says resumeAd, so I need to confirm what releaseAdVideo does in the manager before relying on that branch.

The ordering the comments promise must survive. In stop, release and the later stop path, the ad site is read before stopAd or releasePlayer, so onVideoStop still reports the ad that was running. Before content opens, an ad that is prepared and not finished is reported stopped and then released, so ad and content never share the player. In the preload and playPreAd paths, the ad state is reset before the ad request or preload starts. getCurrentPlayUrl returns the ad tag instead of the content URL while an ad is active and unfinished.

For mid-ads, the content resume position still prefers the manager's position when it is positive, now from getMidPosition, and falls back to readPosition(false) otherwise. In onAdLoaded, the 4101 message is removed and re-sent with 0 only while the content player is not paused. When content is paused and no ad is active, cancelMidAdMessages replaces onVideoPause. I assume it has the same intent, but that is worth checking in the manager.

A test should first show that the view compiles against the manager. Beyond that, it should pin down five things. onVideoStop receives the ad site captured before stopAd or releasePlayer. retryPlay calls playAd when an ad is prepared and otherwise schedules the delayed MSG_RETRY_PLAYYK_VIDEO. getCurrentPlayUrl returns the ad tag during an unfinished ad and the content URL otherwise. The mid-ad resume position uses getMidPosition when it is positive. The 4101 messages are not sent while the content player is paused.